When a program is loaded after another one has run, the simulator keeps the earlier program's interrupt state. A program that never executes een can still be interrupted, for example by a keyboard request. Each newly loaded program should start with interrupts disabled and no pending request, the same as the cleared panel shows.

Both load paths, the one that calls timeModel.beginProgram() and the later one after MemoryModule.initPrinter(), reset done but not the interrupt state. cpu_ienabled and ireq keep whatever the previous program left in them. So if one program runs een and stops, the next program inherits interrupts enabled. When that program arms a device's interrupt enable, for instance by setting the keyboard's kctl bits, and a key is typed, control jumps to the handler at 20h even though the program never enabled interrupts. I'll clear cpu_ienabled and ireq right next to the existing done reset in both paths. That way the state matches the cleared panel. ireq is an instance field, and cpu_ienabled appears to be accessed statically elsewhere, so I'll make ireq static to match.

A test should run een and stop, then load a second program that arms keyboard interrupts and polls kctl without een. After a key is typed, it should confirm the handler never ran (r13 stays 0) and the PC ends just past the stop after the polling loop (0x128).